The province picker fragment still builds against the app-local SRecyclerView and the old ScreenUtils helper. Sibling fragments are moving to the shared base library's widget and dp-conversion utility. This screen needs to compile against those and keep its divider: 1px, line_groy, 19dp insets on each side.

Right now SelecteProvinceFragment imports SRecyclerView from the app's ui.View package. It calls setDividerStyle with the line_groy colour, a height of 1, and two 19dp insets, converting the insets with ScreenUtils.dp2px. The recycler view widget now comes from baselib's weiget package, and dp conversion goes through baselib's util.AppUtils, so these imports have to follow. MusicRadiosFragment already makes the same switch, and MusicListSelectFragment makes the same SRecyclerView switch.

On the baselib SRecyclerView, the divider method is probably named setDivider, with the same argument order: colour resource, height, left inset, right inset. I need to confirm that signature, and that AppUtils.dpToPxInt returns an int the way dp2px did. The rest of initView stays as it is: the adapter wiring with areas, selectedArea and onAreaSelected, and the back_iv click handler. The only real risk is a change in pixel rounding between the two helpers, so I should compare the divider insets on a device or check both helpers' rounding, and make sure the module compiles.